The avatar edit test sleeps for fixed amounts of time and hopes the server has answered by then. On a slower machine it fails or flakes, and on a fast one it wastes time. It should wait exactly as long as the grid load and the save take, and no longer.

Right now chooseADefaultAvatarAndSave calls AppTestSupport.runFor(3000) after opening the avatar page, then takes grid.getChildAt(1) and its R.id.info_tag. After clicking save it runs for another 3000 ms and then asserts the avatar, the toast and that the activity is finishing. Both pauses are guesses. If the list has not bound a second child with its tag yet, first is null or fid is null. If the save round trip is slower than the pause, the asserts run too early. The same fixed-delay pattern appears in the other UI tests touched alongside this one, and I am moving them all to a polling wait.

I look up the RecyclerView first and then wait for it to have more than one child and for child 1 to carry an info tag. That matches what the test reads next. After save I wait until fid equals user.avatar, the latest toast is profile_update_succ, and edit.isFinishing() is true, which are the same conditions the asserts check. I keep the short runFor(200) after the click as it is. The existing assertions stay in place so a failure still gives a clear message, and I assume waitFor has a timeout so it cannot hang forever.